The Shenlong mesh cinematic keeps its own private copy of the deterministic index/seed hash even though the Dark King stage already has one. I want both cinematics to use a single hash so there is one definition to maintain and they cannot drift apart.

Today `hh(int i, int s)` in `TransformCinemaDaimaShenlongMalhas` mixes the index and seed inline. It multiplies each by a large odd constant, does an xor-shift, a multiply and another xor-shift, and scales the top 53 bits by 2^-53. That yields a value in [0, 1). `TransformCinemaDaimaDarkKingPalco` has its own `hh` with the same signature. Keeping two copies is the kind of duplication we are already folding together elsewhere, such as the `amostra` table sampling and the cube face tables. So I will make this `hh` a thin delegate rather than delete it. The mesh code keeps calling `hh` unchanged and only the body moves.

The catch is the range. The Dark King version is documented as [0, 1], not half-open, and its values may not match the current mixing bit for bit. I will update the doc comment to say this, but it still needs a look. Any caller here that turns `hh` into an index, such as `(int)(hh * n)`, could probably hit `n` if 1.0 can really come back. The generated shapes may also shift visually. A test should check that both cinematics' `hh` agree for sample inputs, stay deterministic, and stay within [0, 1].